The protocol connection interface behind the RTMP channel has method names that do not say what the methods do. The channel closes the transport through a method named for sending text. It starts the handshake through a "send response" method. It reads frames per second through a "read limit" getter. Invoke, notify, audio, video and FLV sends go through methods whose names look crossed. That makes the channel hard to read and easy to break. The wanted outcome is an interface whose names match their behaviour, with wire behaviour left exactly as it is.

RtmpChannel drives everything through the ProtocolConnection interface, and the names there are wrong in many places. Closing calls sendText(null), yet RtmpProtocol documents that method as "Closes the transport". The connect path calls sendResponse(true, configuration), and that body starts the handshake when handshakeState is 0. getFps reads getReadLimit, which RtmpProtocol describes as frames received in the last full second, while the interface javadoc calls it "receive window". getBufferLength reads getChannelId, which really returns the latest media timestamp. getBufferSize reads getStreamState, which returns the byte count. The window-ack step calls sendPing, and the chunk-size step calls setPeerBandwidth and then setStreamRecorded, whose body sets outChunkSize. onAck calls setStreamBegin, which sets inChunkSize.

The send paths look the worst. The invoke path, the one that registers a PendingInvocation, calls sendNotify. notifyRemote calls sendInvoke. Audio goes out through sendMedia, video through sendAudio, and FlvData through sendVideo. I expect the RtmpProtocol bodies follow the same crossing, so today's wire output is probably correct and only the labels are off. I need to confirm that body by body before I touch anything. A wrong guess here would flip command and data messages, or audio and video.

I am fixing this by renaming, not by adding comments at each call site or by rewiring the calls to the methods whose names sound right. The implementations already carry honest javadoc, so the names should follow the bodies. The renames are sendWindowAckSize, sendChunkSize, setOutChunkSize, setInChunkSize, getBytesReceived, getFps, getLastTimestamp, close, startHandshake, setReadBuffer, and sendFlvData next to sendAudio, sendVideo, sendInvoke and sendNotify. Each caller in RtmpChannel then lines up with the renamed body, which leaves behaviour unchanged. The parameter names get fixed too. setOutChunkSize and setInChunkSize take a chunkSize, not a streamId, and the interface javadoc for the getters has to describe bytes, fps and timestamp.

Every implementer has to change together. IdleProtocol keeps its no-op bodies and zero returns under the new names. It also matters for close: the channel skips close when rtmpProtocol is idleStream, and that check stays as it is. Any other implementers or mocks in the project still need a look.

The edge cases stay as they are. The outgoing chunk size is sent and applied only when it is above 128 and at most 65536. setInChunkSize still ignores values of 0 or below. The play path still hands over a read buffer only once, when playBuffer is null and streamBufSize is positive. The connect command still goes out in AMF0 after the handshake starts. The window-ack size still feeds recordPacket with the larger of 1024 and a quarter of the window.

A test should pin the routing with a recording ProtocolConnection. An invoke with a callback must reach sendInvoke, and a notify must reach sendNotify with the connection's object encoding. Sending AudioData must reach sendAudio, VideoData sendVideo, and FlvData sendFlvData. Close must call close(null) unless the protocol is the idle one. The chunk-size step must call sendChunkSize before setOutChunkSize, and it must call neither for 128 or for 65537. The getters must map onto getBytesReceived, getLastTimestamp and getFps, and they must return 0 when the stream is unknown. A second test against RtmpProtocol itself should check that sendInvoke emits a command message and sendNotify a data message. That guards the assumption about the swapped bodies.